The app object's current-location state (latitude, longitude and place name) is moving to plain fields that Java code reads and writes directly, with no getter or setter. LocationActivityTest still uses getLat(), getLng() and getLocation(), so it has to follow. It should keep checking exactly what it checks today: that picking a nearby place or an address stores the right fix.

LocationActivityTest taps the first nearby entry and asserts that FenviTiaApp.getAppSelf() now holds 30.2590 / 120.1645 and "湖滨银泰". In the address test it taps the second entry and expects "余杭区" and a latitude of 30.2700. Both go through the Java-style accessors getLat(), getLng() and getLocation(). Once lat, lng and location are exposed as fields, those accessors probably stop existing, and the test no longer compiles. I could keep thin wrapper getters on the app object just for the tests. But HomeFragmentTest and HomeClassActivityTest are switching to direct assignment like FenviTiaApp.getAppSelf().lat = 30.2592, so reading the fields directly here keeps the suites consistent and adds no new API.

Only the way the values are read changes. The expected numbers, the 1e-9 tolerance and the expected names stay as they are. So do the checks that the activity is finishing, that the result code is RESULT_OK and that the "location" extra is true. In HomeClassActivity, the `!!` on locationBean.lat, lng and location are also being dropped. The bean's values are probably non-null now, and those assignments need a compile check. The tests should still pin down the district fallback: for an address with no street area, the district names the place.